The login type is compared and set as bare integers (0, 1, 2) in the authentication screen and the configuration screen. It is hard to read, and the two screens can drift apart. Both should refer to the login-type values through named, shared definitions on the API configuration.

In AuthenticationUI, the account field's hint is chosen by comparing config.getLoginType() against 1 for the email-only hint and 2 for the phone-only hint. Any other value leaves the hint untouched. The configuration activity uses the same literals when it checks the radio buttons and when onRadioButtonClicked calls setLoginType with 0, 1 or 2. Nothing ties these numbers together except a comment. A reader has to guess that 1 means email only. I would rather not add local constants in each activity, because that would keep two copies of the mapping. Instead I will put named values on ClientAuthenticationApiConfiguration itself: EMAIL_AND_PHONE_NUMBER, EMAIL_ONLY and PHONE_NUMBER_ONLY. Every caller then shares one definition.

The numeric values have to stay 0, 1 and 2. Stored or already-passed configurations probably hold those integers, so the mapping must not change. In AuthenticationUI I only need the import and the two comparisons. The configuration activity also needs its checks and setters switched to the new names. Other callers of setLoginType probably need a look too. A test should pin down that each constant keeps its integer value and that each login type still selects the right hint and radio button.